The common alert dialog no longer builds against the current project. It refers to helpers that do not resolve: an annotation package, a drawable utility, and resource tables for its layouts and subtitle view id. It also calls the dialog builder and the Glide request through methods with unclear names. I want the dialog to build against the standard AndroidX, Glide and generated resource APIs, with the same behaviour as now. It should still pick the vertical or horizontal layout, draw on a transparent window background, and show a circular icon at the requested size.

Today the dialog sets `dialogLayout` on the builder and then calls `builder.g()`. It is unclear what that call does. The next step clears the window's decor background, though, so it has to return a live `AlertDialog`. `show()` does exactly that. The layout is chosen from `ResourceIdTable.dialogCommonAlertVertical/Horizontal` based on `ButtonOrientation`, and the subtitle is found through `ViewIds.subtitle`. I will point these straight at `R.layout.dialog_common_alert_vertical`, `R.layout.dialog_common_alert_horizontal` and `R.id.subtitle`. That is how the marker and reply classes now reference their views. `R` has to resolve in this file, and I still need to check whether an import is needed.

The icon path sets width and height to `iconSize` and then calls `.d().c0(iconSize)`. Both names are unclear. Reading them as a circle crop plus a size override fits the sizing just above, so `circleCrop().override(iconSize)` is the intended request. For `DrawableUtils`, I import `ContextCompat` under that alias rather than rewriting call sites. The other files do the same, and it keeps usages unchanged. It only works if every call here matches a `ContextCompat` signature, such as `getDrawable(context, id)`, so I still need to check each call. `Hidden` moves to the `annotations` package, and that package has to exist and expose it.

The order stays the same: the dialog is shown first, then the layout is inflated into `dialogLayout`. Nothing about the timing changes. A test should open the dialog in both orientations and confirm the matching layout is inflated. It should also confirm the subtitle view is found, that the window background is transparent, and that a URL icon goes through Glide with a circle crop and an `iconSize` override.